In the bargain list, each row runs a countdown timer. That timer keeps running after its row scrolls off screen, and it does not pick up again cleanly when the row comes back. Timers should pause while their rows are not visible and resume when they reappear, to save work and keep the displayed countdowns consistent.

FheadAdapter's viewHolder keeps a countDownTimer field. Its constructor only calls super(view), so nothing ties the timer to the view's presence in the window. When RecyclerView detaches a row, its timer probably keeps ticking and updating views that are off screen or about to be rebound. I could stop timers in onViewRecycled or onViewDetachedFromWindow overrides on the adapter. Hooking an OnAttachStateChangeListener on the item view inside the holder constructor keeps the lifecycle next to the field it manages and needs no adapter-level overrides.

On detach I cancel the timer. On attach I cancel and then start it, so a timer that is already running is not started twice. Both callbacks guard against a null timer, since binding may not have created one yet. One caveat: CountDownTimer.start() restarts from the full duration it was built with, not from where it paused. So this is only correct if the binding code sets the remaining time relative to a fixed deadline. That still needs a look. A test should scroll a row away, check that it stops ticking, bring it back, and check that it shows the correct remaining time with exactly one active timer.